The shared navigation helper keeps the user's entry point in several overlapping string fields: origin, navigationSource, planType, purchaseType, paymentMethod and flowType. Different screens read different ones, so a value written for one flow is missed by another. After eSIM activation, the confirmation screen is sometimes chosen wrongly depending on where the user started. Every screen should agree on where the flow began.

In the eSIM activation observer, after the pincode step, the next destination is picked by comparing the shared view model's `origin` to "account". If it matches, the code navigates with `action_esimPincode_to_esimConfirmation_for_account`; otherwise it uses `action_esimActivation_to_esimConfirmation`. `EsimActivationFragment.onBackPressed` makes the same kind of "account" check, but against `navigationSource`. The top-up path writes `purchaseType`, `paymentMethod` and `flowType` separately. Nothing ties these fields together, so which branch runs depends on which field a given writer happened to set.

I am moving all the readers onto one field, `sourceTag`, and clearing it in the helper's reset. Here that means reading `sourceTag` instead of `origin`. The alternative, keeping `origin` synced with the other fields, would preserve the duplication that causes the drift. What I still need to check is where "account" is written into `sourceTag`. Without that write, this comparison always falls through to the non-account action.

A test should cover three cases. Starting from the account screen, the flow should reach the account confirmation route. From any other start it should take the default route. After `resetNavigation`, a stale tag should not carry over into the next flow.